When an external-pharmacy prescription is bought outside, the order confirmation screen shows only a single delivery tab, "Pick up at the pharmacy", with one pharmacy and its total. Patients cannot see the other ways they could get their drugs. The screen should offer each delivery method as its own tab: Delivery, Pick up at the pharmacy and Pick up at the hospital. Under each tab it should list what every pharmacy the server returns offers by that method. The hospital tab should show the prescription's hospital pickup point above the pharmacies. This lets a patient compare options before placing the order.

Today the test opens ConfirmExternalPharmacyOrderFragment and expects exactly "[Pick up at the pharmacy], Green Cross Pharmacy". So the screen shows one tab, worded from the single method the one pharmacy offers. The other delivery methods have no tab at all. If the server sends more than one pharmacy, probably only the first shapes the tabs. The hospital's own pickup point is never shown. That leaves a patient who could have the drugs delivered, or collect them at the hospital, unable to choose that.

I want the tab row to be fixed and always in the same order: Delivery, Pick up at the pharmacy, Pick up at the hospital. Deriving the tabs from whatever the first pharmacy offers is what hides the choices now. Each tab then lists every pharmacy with its Navigate action. A pharmacy that does not offer the selected method still appears, but with "No delivery method available", so the list does not shift confusingly between tabs. Under Delivery, Green Cross shows that message while Riverside shows "Delivery". Under Pick up at the pharmacy, Green Cross shows its address, 8 Elm Street. Under Pick up at the hospital, the prescription's hospital ("Riverside General Hospital, Outpatient pharmacy") sits above the pharmacies with a Place order action.

Several other things have to change with the fragment. The test server's fixture probably needs a second pharmacy, Riverside, that offers delivery. It also probably needs a pickup point for the prescription's hospital. Whether the response already carries per-pharmacy methods and addresses, or they must be added to the model and parser, still needs a look. The "No delivery method available" wording and the tab labels need string resources. The empty-record guard must keep holding, so "No records" never shows above a populated list. The existing flow must keep working: navigating offers map apps, and ordering for pickup places the order and opens payment.

The test should pin down the full default tab row with the first pharmacy's pickup details. It should check that touching each tab swaps the listing as described, including the message for a pharmacy without that method. It should check that the hospital pickup point comes before the pharmacies. The navigate and order steps should stay as they were.